Decoding a baseball play from JSON breaks whenever the payload leaves out any optional field. The play model now has more constructor parameters, including an id as its first parameter, and the JSON adapter no longer matches that shape. Any response with missing properties fails at runtime instead of producing a play. Partial payloads should decode again: fields that are present keep their values, and everything absent, including the new ones, takes the model's defaults.

When all properties are present, the adapter in BaseballPlayJsonAdapter builds the play one way. When some are absent, it looks up BaseballPlay's synthetic defaults constructor by reflection. That lookup still asks for the old parameter list: a String, then String, Int, Int, Boolean, Int, Int, Int, followed by the int mask and the marker. The model now starts with an id String and adds nine more parameters after homeScore: String, List, Int, Int, List, Batter, Pitcher, Int, List. getDeclaredConstructor therefore fails to find a match, so every partial payload fails.

I'm keeping the adapter reading the same properties it reads today rather than teaching it the new fields. I fix the reflective signature to the full list, which means importing Batter and Pitcher. In newInstance I pass null for id in front and null for each of the nine new parameters. Because id now sits at bit 0, the existing mask has to move up one position. I shift mask0 left by one and set bit 0 so id falls back to its default. The bits for the new parameters stay set only if mask0 starts with its unread bits set. The comment says missing properties keep their bits, which suggests it does, but I still need to check how mask0 is initialised. I'll also update the comment to explain the shift.

The branch for when every property is present probably calls the primary constructor and still needs a look against the new signature. A test should decode JSON missing one field and confirm there is no exception. It should also confirm that the fields that were read keep their values, while id and the new fields get their defaults.